Building a completed payment account from an MF account still copies the account type, network type, descriptions, balances, balance date and warning flag. Those details are leaving the payment account contract, so the completed account should carry only the account URI.

Right now the transformer creates a PaymentAccountComplete, sets the account URI from mfAccount.getAccountIdentifier(), and then copies eight more values. These are the payment account type URI (also from the identifier), the type and network descriptions, the network type URI, the available balance and credit, the balance-as-of date and isDisplayWarning. Because the contract is dropping those fields, every one of these setters or getters will probably stop compiling once the model classes change. So I'm reducing the method to the URI assignment alone. I'm not keeping the setters and passing null, because that would keep a dead dependency on fields that are going away.

Other code still needs a look. That includes the PaymentAccountComplete class itself, the MF account model and getPaymentAccountTypeUri on the identifier, and any serializers, mappers or clients that read those values from a completed account. Tests for this transformer should assert that the resulting object has the account URI from the MF account. Any tests that expected the balance, type or warning fields need to be updated or removed.